When the test starts each screen under Robolectric, it captures the screen straight after a single main-looper idle. Screens whose data comes back on background threads are captured before those results arrive, so they look empty or half-loaded. The captured screens should show their loaded content.

Right now StartMain builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then reads nextStartedActivity. One idle only runs what is already queued on the main thread. The screen's requests are probably answered on other threads, and their callbacks post back to the main looper only later. So after that one idle the screen has not yet received its data, and any activity that starts only after a result arrives is missed too.

I could hunt down every executor and drive it by hand, but that would tie the test to each screen's threading. Instead I alternate idling the main looper with a short Thread.sleep of 50 ms, for a fixed count of SETTLE_STEPS (40) kept next to WIDTH and HEIGHT. Each screen then gets a bounded settle time, and results that land before the last sleep get processed. A slow request past the window still slips through, and each screen now costs that wait. A test should check that a screen filled by a background result shows the loaded content, not an empty state.